The main MIDlet class exposes its Display through a public field called just `a`, and its static About-screen method is also called `a`. Every caller ends up writing `midlet.a` or `EngineMidlet.a(this)`, which says nothing about what is being used. It is easy to misread and hard to search for. The field and the About method should have descriptive names, and every place that touches them should be updated. Behaviour must stay exactly the same.

Right now `EngineMidlet` keeps `Display.getDisplay(this)` in a public field `a`. It sets that field in startup and again in the static `b()`. It uses it in `show` and `commandAction` to call `setCurrent`. Separately, the static `a(Displayable back)` builds the About text from the MIDlet-Name and MIDlet-Version app properties and passes it to `show`. So one letter names both a field and an unrelated method. Readers can't tell from a call site what `EngineMidlet.a(this)` does. I'm renaming the field to `display` and the About method to `showAbout`, since those names match what the code holds and does.

This is a pure rename. Because the field is public, callers outside this class break at compile time until updated. `EngineContext.getDisplay()` returns `midlet.a`, `AdManager`'s constructor copies `midlet.a` into its own `display`, and `MainScreen`'s menu case 10 calls `EngineMidlet.a(this)`. Since it's Java, the compiler will catch any reference I miss, but I still plan to search the rest of the project for other `.a` uses on the midlet. I'm leaving `b()` named as it is for now, because its purpose is less clear and renaming it would widen the scope. No new behaviour needs testing. A clean build, plus a check that the About screen and its Back command still go back to the previous screen, is enough.